The debug-detection helpers are hard to read. The package-manager calls pass a bare 8192 and test the result against a bare 2, with only a comment saying what one of the numbers means. On newer Android versions the query flag has a different official name, and the two SDK branches of the checked variant don't show this. There is also some needless boxing and `== true` comparisons. I'd like this code to say what it means through the framework's own names, with every result unchanged: same answers for debuggable and non-debuggable builds, and same logging and false on errors.

Right now `isAppDebuggable` asks the package manager for the app's own `ApplicationInfo` with the literal 8192 and checks `flags & 2`. A comment explains the 2 but not the 8192. `isAppDebuggableChecked` repeats the same expression in both arms of a `Build.VERSION.SDK_INT >= 24` split, so a reader cannot tell why the branch exists. `isDebuggerConnected` wraps the primitive from `Debug.isDebuggerConnected()` in `Boolean.valueOf`, only to unbox it again. None of this is wrong in behaviour. It just hides intent.

I'll use `ApplicationInfo.FLAG_DEBUGGABLE` for the bit. For the query flag I'll use `PackageManager.GET_UNINSTALLED_PACKAGES` below API 24 and `PackageManager.MATCH_UNINSTALLED_PACKAGES` from 24 on. These are the same value under the old and new framework names, so the existing SDK split finally carries meaning and the runtime query stays identical. I considered merging the two branches, since they do the same thing. But keeping them lets each side use the name that is current for its API level and avoids a deprecation warning on the newer path. That needs the `PackageManager` import, and the Javadoc should say the branches differ only in the flag's name. I'll also drop the boxing and replace `x == true` with `x`. The try/catch and the `Logger.e` on failure stay exactly as they are, and so does returning false.

A test should confirm that both methods return true when the `ApplicationInfo` flags include the debuggable bit, and false when they do not. It should confirm that a throwing package manager gives false and a log entry. It should also check that the flag value passed to `getApplicationInfo` is the same on either side of API 24. A small tidy in `PermissionHandler` goes with this: it drops `activity` locals that only copy the field, and it needs a look to confirm the field reads behave the same.